The generation field on MelvofenGeneration is being renamed so the number it holds reads as generation.value and not the redundant generation.generation. LinkVersionFormatter still reads the old field name, so it needs to follow the rename and keep formatting link versions as before.

LinkVersionFormatter reads baseInfo.generation and, when both baseInfo and its generation are non-null, takes the integer out of it. Otherwise it falls back to -1. It does this twice: once to compute generationNumber, and again when it recomputes generation2 with the same fallback for the later lookup. Both reads use the old field name, so they must move to value together. If only one moved, the file would not compile, and the check and the lookup could drift apart.

This is a pure rename, so I keep the null guards and the -1 fallback exactly as they are. I am not folding the two reads into a shared helper here. DeviceViewModel has the same pattern and is moving to value in the same pass, and its other renamed fields (numOutdated, isPrimary, isOutdated, showLink) are probably part of the same model cleanup. I still need to search the rest of the project for any other readers of the old name. A test should pin that a present generation yields its value and that a null baseInfo or null generation still yields -1.